When I open my own feed, its owner title shows my account's raw id instead of my name. The feed header should show the signed-in person's display name, here "Demo User", so people see who the feed belongs to rather than an internal identifier.

At present FeedViewModel builds `me` as Person(accountId, accountId) on load, because its comment assumes no row holds the account's name. CardStateFlow 1 takes the feed title from that, so my feed is titled with the id. The service locator already provides the signed-in person, with both id and display name, through `module.person`. I plan to take `me` from there instead of making up a name. Making `me` a copy of some other field would bring the id back. I keep `meId` set from `requireAccountId()` so ownership checks still key on the id. The cast to Person is an assumption I still need to check against the locator's return type.

In the test, after the photos sync, I look up the "feeds:$trips" FeedViewModel through ViewModelProvider on the activity. I assert that its feedState title equals "Demo User". That checks the fix through the same title the UI reads.